The Dagger factory classes, including AccountsPresenterFactory, carry the unclear annotations j0_2, j_2 and l0_2 and implement p_2. Readers can't tell from these names what the factory contract or metadata mean. They should use Dagger's real annotation and interface names, consistently across every factory.

AccountsPresenterFactory is marked with dagger.internal.j0_2, j_2 and l0_2 and implements dagger.internal.p_2<AccountsPresenter>. Its fields hold Provider instances from dagger.internal, such as accountDataSourceProvider, routerProvider and clientProvider. The same three annotations and the p_2 interface show up on many other factories, for example AuxFactory, LoginPresenterFactory and HelperFactory. The names are unclear, so I'm mapping them to the standard Dagger names: j0_2 becomes DaggerGenerated, j_2 becomes QualifierMetadata, l0_2 becomes ScopeMetadata, and p_2 becomes Factory. I'll keep the fully qualified form in this file, as it already is, so it needs no new imports.

This has to be a rename across the whole project, not a per-file fix. Files that import the short names need their imports updated too. AttestationFactory lists the annotations in a different order, and that order can stay as is. Nothing about behaviour should change: the Provider fields stay the same. I still need to check that the Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata types actually resolve under dagger.internal. A compile of all the factories is the real test, and any leftover reference to the old names should fail the build.